Toasts in the landscape video exercise screen, and in the other play and homework screens, go through separate short and long toast calls on ToastUtil. Callers pick a duration case by case, and messages of the same kind end up inconsistent. I want these screens to use the single general ToastUtil toast call, so that duration is decided in one place and the same messages behave the same everywhere.

In LandscapeVideoExerciseFragment, the submit-error branch for codes such as 20094, 20098 and 20000 shows the mapped error hint with showLongToast. The download failure path, the catch in the download routine and the bad video address branch each use showShortToast. That makes two durations for messages of the same kind. Sibling fragments like LandscapeVideoFragment, PlayHomeworkFragment, CorrectNotebookDetailFragment and HomeworkRankFragment are moving off the same two calls onto ToastUtil.showToast. That points to the short and long variants probably being retired or reduced to one entry point, so this file has to follow or it may stop compiling.

I could keep a duration argument, but nothing here needs a special duration. The fix is to call showToast with the same activity and message. The control flow stays as it is: releaseVoice after the error toast, and showDownloadPrompt before or after the download-failure toasts. One edge case is that getActivity() may be null when a download callback fires late. That was already true before, and I leave it as it was. A test should check that each failure path still shows its exact text, for example "下载失败，请稍后重试" and "视频地址错误，请稍后重试", and still runs the same follow-up calls.